The parent-side API service interface can't be read or checked. Its HTTP method and parameter annotations, and the type every call returns, have unclear names. The screens that use it are moving to plain RxJava streams (subscribeOn, observeOn, subscribe with an Observer and a Disposable). So the interface should declare its endpoints with the standard Retrofit annotations and return RxJava Observables. Every endpoint must keep its exact path, HTTP method, query names, path placeholders and body, so no server request changes. Callers should compile against the familiar types.

The interface declares about thirty endpoints across edu-server, oa-server and im-server, plus one api/ path. It uses seven single-letter-plus-digits annotations and a return type named pi2. None of these names says what it does, so I first have to work out each role from how it is used.

The mapping follows from context. a33 sits on every lookup (takers, allClasses, moments, recipes, votes, groups). i33 sits on every add and like. w23 sits on every delete. j33 appears only on updateTaker. So they are GET, POST, DELETE and PUT. m33 always pairs with a {name} placeholder of the same name, which the interface's own doc comment also states, so it is Path. n33 carries names like filter, pi, ps, organizationId and startTime, so it is Query. v23 is unnamed and applied to DTOs and to the option id list, so it is Body. pi2 wraps every Result, and RecipeActivity already chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer, so pi2 becomes io.reactivex.Observable.

Another service in the project returns Call<IResponse<...>>. I could switch this interface to Call as well, but the screens using this one are written around Rx operators and markDisposable. Changing the return style would mean rewriting every call site. I keep Observable and keep Result as the wrapper, including the raw Result types on the write endpoints, so callers only change their imports. This relies on the Retrofit instance that builds this service having an RxJava 2 call adapter registered. I still need to check that, because without it every method fails when the service is created or first called.

A few endpoints need care so that nothing shifts by accident:
- **takers overloads.** There are three. Two share edu-server/takers and one uses api/takers, and they differ only by argument count. Their paths and the phone, name and id query keys must stay the same.
- **momentCover.** This is a POST that sends photo as a query parameter, not a body. It must stay that way.
- **addVoteResults.** It posts a bare ArrayList<String> as its body.
- **recipePoints.** It returns ArrayList<Date>, so date parsing still depends on the converter setup, which this work does not change.
- **Name mismatches.** votes takes parameters named filter_pi and filter_ps but sends pi and ps. Only the annotation value reaches the wire, so those names can stay.

Beyond this interface, the same renaming runs through the callers. AddTakerActivity and RecipeActivity move to Glide, RxJava and java.util.stream. Any other class that imports pi2 or the old annotation names will need the same import swap. Once these types change, the compiler should point to the call sites that still use them.

To pin the behaviour down, I would point a Retrofit instance at a mock web server with the Rx adapter and check the recorded requests:
- deleteTaker issues DELETE to edu-server/students/{studentId}/takers/{takerId} with both segments filled.
- The one-argument takers hits api/takers with an id query.
- momentCover sends photo in the query with a POST.
- addTaker and addVote serialise their DTOs as the body.
- votes sends pi and ps as query names.

A compile of the whole parent module also confirms the overloads still resolve.